The user-database media info wrapper routes any unexpected kind to a delete by imdbId, so a stray value silently removes rows. Its kinds also no longer line up with the reads the user DAO now offers, even though the class claims to share the device wrapper's numbering. Kinds 0, 1 and any other value should map to the same three reads the device wrapper uses, so both databases behave alike and no kind deletes data.

Today MediaInfoUserStringWrapper sends kind 0 to queryMediaInfoWithFilesByImdbIdRows, kind 1 to queryMediaInfoByImdbId, and every other kind to deleteMediaInfoByImdbId. Its doc says it follows the device wrapper's numbering. But the device wrapper is being moved to three reads: media info with files by imdbId, the children of a parent imdbId with their files, and the same children read for a flow. The DAO implementations are also dropping their opaque dispatcher objects in favour of plain lambdas that call named helpers. So the user wrapper would disagree with its own doc and keep the default-deletes trap. I point the three branches at readMediaInfoWithFilesByImdbId, readMediaInfoWithFilesByParentImdbId and readMediaInfoWithFilesByParentImdbIdFlow, and I rewrite the doc comment to match.

I keep the switch-on-kind shape rather than splitting it into separate classes. Callers construct the wrapper with a kind, and changing that would spread well beyond this file. I still need to check that those three static helpers exist on the user DAO with the (key, dao, connection) signature. I also need to check that no caller still relies on kind 2 or higher to delete, and probably move such a caller to the list-based delete path. A test should pin down that each kind reaches the intended read and that an out-of-range kind leaves the table untouched.